Every screen that installs a downloaded APK (login, first screen, app detail, learn center, and others) builds the install URI itself with the same FileProvider call and a hard-coded authority string. The install step should behave the same everywhere and be maintained in one place.

Today, after a download finishes, LoginActivity builds an ACTION_VIEW intent. It wraps `new File(filePath)` with `FileProvider.getUriForFile`, passing the literal authority "com.alvalor.eschool.mobile.fileprovider", and adds FLAG_GRANT_READ_URI_PERMISSION. FirstActivity, AppDetailActivity, ZZXXZXActivity and LearnCenterFragment repeat the same expression. So the authority string and the URI rule live in many places. Any change, such as handling Android versions whose installer probably expects a plain file URI, or renaming the authority, means editing each copy and risks missing one.

I am moving URI creation into a single helper in com.alvalor.utils.Util. It takes a Context and the path string, and each call site calls it. The MIME type, flag and startActivity stay at the call sites, because they are identical already and the URI is the part that varies. I could add a small local helper per class, but a shared one also covers the fragment, which passes getActivity(). Each file drops its FileProvider import, and the java.io.File import remains where the file still uses it. A test should check that the helper returns a content URI with the right authority on newer SDKs and a sensible URI on older ones. It should also check that each install path still launches the installer.